The navigation drawer's tab list should keep working while the main activity's tab-navigation helpers are reorganized. When a tab has only one subtab, tapping its group should open that subtab directly if switching is allowed, and always close the drawer. An expanded group should still stay open while percentages are shown.

Right now the group click handler finds the tab through `getTabListAdapter().getGroupId(index)`, because the group id (not the list position) indexes `GameTabs.tabs`. For a tab with a single subtab, it calls `showSubtab(subtab, false, true)` when `canSwitchTabs()` allows it, and then always calls `finishTabSelection()`. It returns true, which consumes the click, only when `GameOptions.showPercentages` is set and the group is expanded in `getTabListView()`. The main activity is moving to a different set of accessors, so this handler has to follow. The adapter comes from `getAchievementsHelper()` (the name is unclear, but it still supplies `getGroupId`). The list view comes from `getExpandableListView()`. Switching goes through `switchNavigationTab(subtab, false)`.

For ending the selection, I close the drawer explicitly with `getDrawerLayout().closeDrawer(GravityCompat.START)`. I still need to check that the drawer sits on the start edge. I also need to check whether `finishTabSelection` did anything besides closing it. The old third argument `true` also goes away, so I have to confirm that `switchNavigationTab` behaves the same without it. A test should cover four things. A single-subtab group switches only when allowed, and it closes the drawer either way. A multi-subtab group neither switches nor closes the drawer. The return value still depends on both the percentages option and the group's expanded state.